The details text in the info bottom sheet loses all its HTML formatting. Bold, italics, links and other markup in each detail entry show up as plain text, because the entries are joined into one string. The detail area should keep each entry's formatting while still showing all entries one after another in order.

Right now the loop in ShowInfoBottomSheet reads the current text of tvDetail, calls toString() on it, and appends the parsed HTML for details[i]. Appending a Spanned to a String in Kotlin goes through string concatenation, so the spans from Html.fromHtml are dropped. Calling toString() on the existing text also drops whatever spans earlier passes added. The result is a plain string with the words kept but no styling. The newline-to-<br/> replacement and the API 24 branch are fine and stay as they are.

I'll use TextUtils.concat with the existing CharSequence and the new Spanned. It returns a spanned result when any input has spans, so formatting from every entry carries through. A SpannableStringBuilder would also work, but concat is a one-line swap that keeps the loop's shape. A test should set details that contain markup such as <b> and check that tvDetail's text is a Spanned holding the expected style spans, with entries in order.